Every time the parameters are loaded, the bundled default values for that file are read and parsed again from the classpath XML resource. That is repeated work, and it happens on every lookup path that goes through `load`. The bundled defaults never change while the application runs, so they should be read once per file and reused. The user-file override behaviour must stay exactly as it is.

Right now `load(_sFile)` creates a fresh `defaults` Properties on each call and fills it with `loadFromXML` from the resource named after the file's base name. It then wraps that in a new `Properties(defaults)` and overlays the user file if it exists. The resource side is constant for a given path, yet it is re-read on every call. I want to move the resource reading into its own method, `loadDefaults`, and keep the result in a static `HashMap<String, Properties>` keyed by `_sFile`, filled through `computeIfAbsent`. The user file is still read on every call. That way external edits to it keep showing up, and only the immutable bundled part is cached.

The edge cases are these. If the resource is missing or fails to parse, an empty Properties is still cached, so a failure is not retried. That matches today's observable result of an empty defaults set. `computeIfAbsent` on a plain `HashMap` is not thread-safe. The extraction classes run on their own threads, so whether `load` is reached concurrently probably needs a look, and a `ConcurrentHashMap` may be warranted. Callers must never mutate the defaults object, because it is now shared. A test should load twice, confirm the same defaults instance backs both results, and confirm that the user file values still override the defaults.